The analytics lifecycle tracking uses names that are unclear and probably no longer match what they refer to: a scheduler called `Schedulers.a()` and the activity-metrics lifecycle stream. Lifecycle events should keep flowing to analytics on a background scheduler that readers can recognise.

Right now `startLifecycleTracking` subscribes once, guarded by `lc == null`, to `activityMetrics.lifeCycleSubject`. It logs each activity lifecycle event. The application lifecycle chain does the same logging and then runs `trackLifecycle` after `subscribeOn(Schedulers.a())`. Nobody can tell from `Schedulers.a()` which thread it means, and it probably does not resolve against the RxJava API at all. The tracking work is short and CPU-bound, so `Schedulers.computation()` is the right choice. I am not bringing in a custom scheduler. The group use case uses the same name, so I switch it there too, and there I also rename `extempInfo` to `extraInfo` in the attendee code.

On the metrics side, I subscribe to `lifeCycleObservable` instead of the subject. Consumers then only observe and cannot push events. The metrics class probably needs to expose that observable, which I still need to check. The null guard stays as it is. A test should call `startLifecycleTracking` twice and confirm there is one subscription. It should also check that each emitted event reaches `trackLifecycle`, and that the group use case's attendee code comes out as the cluster group, ":::", and then `extraInfo`.